The start screen's ad area stacks another copy of the promoted-apps grid each time the ad list is refetched or the activity resumes, so users see the grid duplicated. Exactly one grid should appear. The grid should also not be disturbed while the start-ad list is still being filled in the background.

In TapToStartActivity, the code that builds the ad area finds the adView RelativeLayout, inflates adview_layout and calls addView on it. This code runs after each fetch and again on every resume, and nothing clears the container first, so inflated grids pile up. The fix is to call removeAllViews on adrl before adding the new view. Checking for an existing child and reusing it is another option, but it would leave a stale adapter in place, so replacing the view is simpler. A second issue: the AdViewAdapter is handed arrAdDataStart itself while the start fetch may still be appending to it. Giving the adapter a new ArrayList copy avoids that. The click listener still indexes arrAdDataStart, and that stays correct because the list only grows and the copy's entries match its first entries. I'll update that comment to say so.

For the test, LaunchScreenTest already checks that the RecyclerView adapter has 3 items. I'll add an assertion that the adView container, cast to ViewGroup, has exactly one child after launch. That way a duplicated grid fails the test. This needs the ViewGroup import.